BeanUtils.toString leaves a stray ", " before the closing brace when the bean's last reported properties are ones it skips, such as servletWrapper or multipartRequestHandler on form beans. Debug output should list only the shown properties, separated cleanly, with no trailing separator.

Right now toString appends ", " after each emitted entry whenever the iterator still has keys. It also skips class, servletWrapper and multipartRequestHandler. So if the only keys left after an entry are skipped ones, a separator goes out and nothing follows it. Whether this happens depends on the map's key order. For a Struts-style form bean, that order can easily put the skipped keys last. Checking i.hasNext() cannot work, because it knows nothing about the filter. I'll put the separator before each emitted entry instead, except the first, and track that with a boolean. Looking ahead past skipped keys would be messier.

The test needs a bean that carries those excluded properties next to real ones. It should assert the full string, with the password still masked and no dangling comma. The expected text fixes the key order, which probably comes from the map that describe returns. I may need to check how stable that order is.